The class file dumper still reads archives with the old DataInput reader, while the record constructors it feeds (such as ChunkHeader and IndexedArrayRecord) now expect Reader2. The dumper should walk and print records through Reader2, keeping its output the same, so the tool builds and keeps working.

Today ClassFileDumper opens the archive's child stream and wraps it in DataInput. It loops on hasMore, takes the record's tag from readClassId, calls skipHeader, maps the tag to a class through TagRegistry, and prints the payload it gets from readPayload. Record constructors like ChunkHeader and IndexedArrayRecord now take Reader2, so the dumper should move to the same reader rather than keep a second reading path. Reader2 already loads the next type id while it reads ahead, but it has no public getter, so I add getNextTypeId to it. The loop then becomes hasNextRecord, getNextTypeId (read before nextRecord consumes the header), nextRecord, available, and readRemainder. I also add a static decode(Object) helper here, casting to String.

The order matters. If I called getNextTypeId after nextRecord, I would probably get the following record's id. I still need to check that readRemainder returns an empty array for records with no payload, so the length check keeps working. Any other DataInput callers also need a look. A test should dump a small archive with several records, including one with an empty body, and check that each tag is paired with its own class name and payload.